FadeOutPlacer's layer block casts its argument to v0_2 and calls i, so it is hard to tell that it sets a layer's alpha. Its types and calls should read as Compose graphics-layer code, so readers can follow it, while it still passes one minus alpha.

Right now the block casts p0 to v0_2 and passes 1.0f - alpha to i. The header comment explains this with examples: alpha 0.25 gives 0.75, and alpha 1 gives 0. The other layer blocks in this group are moving to androidx.compose.ui.graphics.GraphicsLayerScope with named setters. In those files, k becomes setTranslationX, e and h become setScaleX and setScaleY, and p becomes setClip. So here the receiver should be GraphicsLayerScope, and i most likely maps to setAlpha, which fits the "one minus alpha" meaning of the comment. I'm keeping the checkNotNullParameter call with "$this$placeWithLayer" and the return of kotlin.Unit.INSTANCE. The arithmetic stays exactly as it is, and I'm updating the import and the comment to match.

The shared thing to check is that i and setAlpha are really the same member on the scope. If they are not, the fade would quietly affect some other property. A test should pin this down: give the placer an alpha of 0.25 and expect the scope's alpha to be 0.75, then give it an alpha of 1 and expect 0.